The bar chart draws several things wrong. Rotated bottom labels get the wrong amount of space because the label angle, which is given in degrees, is treated as radians. In rounded mode the grey background behind each bar is a plain rectangle instead of a rounded one. In square mode the background sits at the wrong height. Bars jump straight to their final height instead of growing with the animation. The view may also crash if it lays out or draws before any data is set. Labels, backgrounds and bar animation should all render correctly.

The view keeps two ratio lists. targetRatios holds the final bar values. currentRatios holds the values the animation steps toward those targets, and the layout comment says onDraw loops over currentRatios. Yet both the rounded and the square branches compute barHeightTmp from targetRatios.get(startOffset - 1). The foreground bar is therefore always drawn at its final height, and the animated values are never used for drawing. Using currentRatios at the same index fixes this. The resize logic already keeps currentRatios at least as long as targetRatios, with new entries set to 1, which means an empty bar. So indexing currentRatios inside that loop is in bounds, and bars start empty and grow. I also need to reword the comment, because it now wrongly says onDraw indexes targetRatios.

bottomLabelAngle is used as degrees: 0 means unrotated, and the text is hung with Align.RIGHT. But it goes straight into Math.sin. For a value like 45, sin(45 rad) is a meaningless number, about 0.85 instead of the 0.71 of sin(45°). That produces nonsense for bottomLabelSpace, for the widthOfBottomLabel check that moves barStartOffset, and for backSpace when placing rotated labels. The same expression appears in four places: the two label-space computations, the first-label width check, and onDraw. I wrap each one in Math.toRadians. A shared helper would be tidier, but I want this change to stay a plain correction. The angle == 0 branch still skips the division by the sine, so the sine is never zero there for common angles. An angle of 180 would still make the sine zero, which is worth noting but outside this fix.

For the rounded background, both places already build roundPath with addRoundRect and then call canvas.drawRect(roundRect, ...). That ignores the path, so the corners come out square. The foreground bar already draws the path. Switching the background to canvas.drawPath(roundPath, barBackgroundPaint), followed by the existing reset, makes the two match. The reset matters because, as the nearby comment says, a leftover path would be redrawn in the next bar's paint.

The square-mode background is set as top + barHeight*0.98 down to bottom. Every other rectangle here measures upward from bottom, including the rounded background, which uses bottom - barHeight*0.98. Using top + … ties the background's height to its offset from the top, which is wrong whenever that offset is not the same as the plot height. Changing it to bottom - (int)(barHeight * 0.98f) makes it match, in both the single-bar path and the later background loop.

targetRatios has no initial value until data arrives. The layout code calls targetRatios.size(), and onDraw probably touches it too, so a measure or draw before data is set would fail with a null reference. Starting it as an empty ArrayList makes those paths run harmlessly with zero bars. Whatever setter assigns it should still replace or fill the list, which I'll confirm.

Tests should check these things. bottomLabelSpace for a 45° label should equal (width+height)·sin(π/4) minus the descent term. Halfway through the animation, the foreground bar should be shorter than its target height. The square background rect's top should be bottom − 0.98·barHeight. Rounded mode should draw the background as a path. A fresh view with no data should measure and draw without throwing.